Pressing apply in the terrain settings dialog while no cap grid is selected breaks: a null cap gets stored in the session, and the profile update runs with no cap. Applying with no cap should still save the profile density setting and close the dialog cleanly, keeping any existing cap.

Right now apply() passes capCombo.getSelectedItem() straight to SessionWorkspace.setModelCap, cast to Grid2DDataObject. If the combo is empty or nothing is selected, that is null. Then, after reading the profile density and calling setMaxProfileNodes, it always calls updateProfile(). With no cap, that update probably fails or works on nothing. So a user who only wants to change the density, before any grid exists, can't apply cleanly.

I'll guard both steps rather than disable the apply button. Disabling it would also block saving the density, which doesn't depend on the cap. setModelCap runs only for a non-null selection, so an earlier cap stays as it is. I gate updateProfile on SessionWorkspace.getModelCap() != null, not on the combo. That way a cap set earlier still gets its profile refreshed with the new node count. setMaxProfileNodes and setVisible(false) run either way. A test should check that applying with an empty combo stores the density, leaves the cap unchanged and hides the dialog without error. It should also check that a valid selection still sets the cap and updates the profile.